The analytics loggers need the session's identity details: whether the user is a registered member or a guest, the loyalty member id, the app instance id used as client_id, and the login id used as userID. UserSession holds these values but offers no readable accessors for them. Loggers should be able to query the session directly and report consistent values.

UserSession already has isGuestUser(), which treats a null or empty accessToken as a guest. It also stores isLogin, customerid, instanceID and userLoginId, but the loggers have no clear way to read them. I want small named accessors that match the loggers' vocabulary. isRegistered() combines isLogin with !isGuestUser(), so a session that is flagged logged in but has no token of its own still counts as a guest. isLoggedIn() returns isLogin, and getClientId() and getUserId() return instanceID and userLoginId. getMemberId() returns customerid converted with String.valueOf, since the loggers report a string. Adding accessors to the existing class is simpler than building a separate analytics DTO, because the session already carries all of these fields.

There is an edge case in getMemberId(). If customerid is an object type and null, String.valueOf gives the text "null", not an empty value. I need to check what type it is. Another UserSession class elsewhere needs the same getClientId and getUserId accessors so both builds stay aligned. Tests should pin down four cases for isRegistered(): logged in with an empty token, logged in with a null token, logged in with a real token, and logged out. They should also check the text getMemberId() produces.